After upgrading from the previous app, the chats carried over from the old database do not show everything they held. Plain texts come across, but task messages (the old app's type 17), whose bodies have the same shape as a text's, are probably left behind or shown without their words. Users lose reminders like "call Quinn back". Every moved task should appear in its chat as readable text, in time order alongside the other moved messages. It should look right when the chat is opened from its conversation row, not just be stored.

The account transfer reads each old VRVMSG<chat> table and copies its rows into the new store. So far only text rows (msgType 2) are exercised. RequestHelper.getMessages hands them back, and the chat opened from the row in rc_conversation shows them. A type-17 row in the same table is probably either skipped by the move or kept under a type the chat screen has no text bubble for. Either way its body never reaches the screen. Its body is the same JSON a text uses, with the words under "body". So the most direct fix is to carry such rows over as texts. I would rather do that than build a task bubble the new app has no other use for. The old body needs no rewriting, only the type it lands under. I still need to check where the transfer chooses the new type, and whether the chat adapter picks a view by type.

Ordering matters. The task in chat 77 has time 900 and the text has time 1000. After the move, getMessages for 77 returns two messages, so the test cannot keep reading get(0) as the text. The expected on-screen order puts the task first, which suggests the list runs oldest first, so the text is the last element. Chat 88 has only its text, and reading the last element still holds there. The task has its own msgID, 4, so it cannot collide with the text's ID (target − 72, which is 5 for chat 77). The insert gives it _id 2, which probably matters if the move keys on it.

Checking through Accounts.bodies is not enough. It may read the stored bodies rather than what the screen shows, and the complaint is about what the user sees. So the test should take the rc_chat RecyclerView and measure it. It should then lay it out at 480 by 4000 so the view holders exist, and read tv_chat_text from each position. That proves the task landed in a real text bubble with the text "old task: call Quinn back", ahead of "from the old app to 77". If the task were mapped to some other bubble, the lookup of tv_chat_text would fail instead of passing quietly.

The test needs imports for RecyclerView, TextView and ArrayList, plus the extra insert in the fake old database. The rest of the setup stays the same: the old account list, the SD card with room, and opening the chat from its row. The assertion per chat on msgID and body moves to the last message in the list.